WaveEffect still depends on unclear internal types. It reads the frame delta through an opaque cast chain on c.b.a classes, and it imports a project-local TextureRegion. The other tile effects are moving to the standard libGDX API, and this one should do the same so it reads clearly, compiles against libGDX directly, and stays consistent with its siblings.

Right now WaveEffect.draw advances `time` with `((c.b.a.q.a.l) c.b.a.f_2.b).b()`. That is opaque, but it is probably the per-frame delta, since the sibling effects (SpinEffect, FlashEffect, CrackerEffect, PulseEffect, GlowEffect) make the same call and are being moved to `Gdx.graphics.getDeltaTime()`. I'll make the same swap here so every effect advances time from one clear source. The file also imports `app.atlas.TextureRegion`. The siblings now use `com.badlogic.gdx.graphics.g2d.TextureRegion`, which keeps frames from `Animation` and `GemTextures` type-compatible, so I'll switch this import too.

The gemType 3 branch pulls a `LinkedList<Float>` from `DrawHelper.floatValues`. That field goes by `floatPool` now, so the reference has to follow. DrawHelper itself still needs a look to confirm the rename is in place there. Drawing logic, the r1 scaling and the 70 by 60 overlay stay untouched. A test should check that `time` grows by the frame delta on each draw call, and that the gemType 3 path still compiles and draws using the pooled float list.